The lightweight performance logger interface is gaining a way to build and report duration-less events for a marker. The pass-through collector implements that interface and has to support it too. Calls made before the real logger is attached should be quietly dropped, not fail.

PassThroughQplCollector implements LightweightQuickPerformanceLogger by reading mLogger into a local and forwarding each call when it is non-null. When it is null, the call falls back to NO_LOGGER, as withMarker does, and NO_LOGGER is probably the dummy QPL. The interface is getting markEventBuilder(markerId, eventName), which returns an EventBuilder that sends the event on report(). So the collector will not compile until it implements that method.

I will follow the withMarker pattern exactly. I read mLogger once into a local so a concurrent set cannot change it between the null check and the call. Then I forward to the real logger's markEventBuilder, or to NO_LOGGER's when there is none. A null return or a throw would make every caller add guards, and falling back to NO_LOGGER keeps an event built before the logger exists going nowhere, just as the dummy logger does. I still need to check that the dummy class actually implements markEventBuilder with a no-op builder. Tests should cover two things: with a logger set, the call delegates with the same markerId and eventName; with no logger, it returns a builder whose report() does nothing.